Several activities, including AllUsersActivity, refer to the date-picker dialog base class, the JSON parser, its generic type helper and the view-binding call through short, unclear names such as d_2, f_2, d.c.c.z.a_2, gson.i and ButterKnife.a. These do not read as the AndroidX, Gson and ButterKnife APIs the code clearly means to use, so the code is hard to follow and probably will not build against the published libraries. The screens should refer to those libraries by their normal public names. The users list, its title and the date picker should behave exactly as they do now.

AllUsersActivity binds its views in onCreate through ButterKnife.a(this). In its success handler it builds an f_2 instance, captures a List<AllUsersData> type with an anonymous subclass of d.c.c.z.a_2, and parses the "history_data" array with gson.i. SelectDate extends d_2. From how they are used, these are the AndroidX DialogFragment, Gson, Gson's TypeToken, Gson.fromJson and ButterKnife.bind. The names themselves are unclear and are probably not what the real library artifacts expose, so I am mapping each one to the public name it plainly stands for.

I keep this as a one-for-one rename and do not restructure anything. The anonymous TypeToken subclass with getType() has to stay, because that is how the generic list type survives erasure. I write TypeToken fully qualified inline, the same way the old code qualified its helper, so only the Gson import is needed. In IciciRequestActivity, where TypeToken is imported, I import it there instead. The unchecked cast on the parse result, the JSON keys, the "Users (n) ₹…" title and the try/catch all stay as they are. If a key is missing, the exception is still only printed and the title is not updated. SelectDate's body and its tag-driven behaviour do not change.

The same substitutions are needed in IciciRequestActivity, ComplainsActivity, ApiSwitchActivity and PlanActivity. PlanActivity also needs FragmentManager and FragmentStatePagerAdapter in place of its one-letter fragment imports. The remaining files need a look for any leftover references of this kind. A test should feed a response with a three-entry "history_data" and an all_wallet of "1500", then check that the adapter gets three AllUsersData items and the title reads "Users (3) ₹1500". It should also check that a response missing "all_wallet" leaves the title unchanged.